Several Robolectric tests read the usable SVC balance and the SVI balance/release flows by calling static helpers that live inside other test classes. This ties unrelated tests to each other's internals. Those shared readers should sit in one common test-helper home, so each test stands on its own.

Right now this deposit test reads the logged-in account's usable SVI flow by calling SVCAssetsDonationActivityTest.balanceFlow(). It reads the other account's usable SVC by calling MinerDetailActivityTest.usableSvc(). The same cross-calls show up in the super-miner, escrow, donation, assets-into, package and overflow-cloud tests. A test class thereby depends on a sibling test class, and changing or deleting one test file can quietly break several others. PointsHost is already a package-private helper that these tests use for dialogs and text collection, so it is the natural home.

I'll move usableSvc, balanceFlow and releaseFlow into PointsHost unchanged in behaviour. usableSvc launches SVCChangeActivity with total_svc "0" and reads output_number_tv. The two flows open OverflowCloudBalanceActivity with "from" set to "balance" or "release" and return the screen text. Then every caller points at PointsHost. The copies in MinerDetailActivityTest and SVCAssetsDonationActivityTest get dropped, though the latter still needs a look. The assertions themselves stay as they are.